When a request's success callback itself throws, the request helper also reports failure to the same listener, so callers see both outcomes for one request. Failure should be reported only when the response body is missing or is not JSON.

In both handlers, the JSON parsing and the call into `operationListener` share one try block. The catch calls `onFailed()` for any `Exception`. So an exception thrown from the listener's own success path is treated as a failed request, even though the listener has already been told it succeeded. Moving the listener call out of the try would mean restructuring both handlers. Instead I keep the catch and narrow when it reports failure: only when the exception is a `JSONException` or when `msg.obj` is null. Everything else is just printed. The `what == 1` and `what == 2` branches keep calling `onFailed()` as before. A listener exception is still swallowed after `printStackTrace`, not rethrown.

The OkGo-based `HttpRequestModel` has the same catch-all into `onError`, so it needs the same narrowing to `JSONException`, and its doc comment needs updating. Tests should cover three cases. A listener that throws inside its success callback must not also receive `onFailed`. A non-JSON body must still produce `onFailed`. A null body must still produce `onFailed`.